When a node query is split into batches, or collections are fetched by several ids, the completion callback can fire more than once if answers arrive close together. It should fire exactly once, when the last answer is counted, whatever the timing.

Today `run()` increments the shared `counter` and then hands that same counter to `ShopifyCheckoutApi.BatchResolveRunnable`, which probably reads it later to decide whether it is the last one. Between my increment and that read, another answer can also increment. Then two runnables both see `total`, and the callback runs twice. `BatchNodesCallback` has the same gap: it increments off the main thread and posts the nested runnable with the shared counter. `CollectionsByIdsCallback` calls `getAndIncrement()` and then a separate `get()`, which has the same race.

My fix is to keep the value that `incrementAndGet()` returns and pass it on in a fresh `AtomicInteger`. That way each answer is judged by the count it reached itself, and only the one that reaches `total` tells the callback. I am not changing the nested runnable's signature, so other callers stay as they are. `BatchNodesCallback` should post this wrapper instead of incrementing first. In `CollectionsByIdsCallback`, each error path, which still counts toward `total`, should compare `incrementAndGet()` with `total`. A test should answer many batches concurrently, including error payloads, and check that the callback runs exactly once.